The media center's list loading has fallen out of step with the repository and API layer, which now accept a missing media type. Screens other than Home should fetch the full media list with no type filter, competition media should load as before, and the view model must compile again.

Today the non-Home branch calls getAllMediaList(pageIndex, pageSize, screeName = screenName). It skips the type argument, so it relies on a default value, and it names the screen parameter with the misspelled label screeName. The competition branch uses the same named argument. The Retrofit getAllMediaList now takes type as String?. Retrofit drops a null @Query from the URL, so "no filter" is best sent as an explicit null and not as a default string. The repository signatures are probably being brought in line with that, and then the old named argument and the skipped default no longer fit.

I'll pass the arguments by position: null for the type, then screenName. The competition call also passes screenName by position. That way neither call depends on the unclear parameter label. The HomeFragment branch still passes "home" and should not change. I still need to check that the repository's parameter order really is pageIndex, pageSize, type, screenName, and competitionId, pageIndex, pageSize, screenName, so the positions line up. A test should confirm three things: a non-Home screen sends no type query, Home sends type=home, and the competition path forwards the competition id and screen name unchanged.